The statement attachment download can't be reached the way the other statement calls now are: through a gateway that answers with a Success or a Failure. It still depends on the scanning module's brand flags and an old support package. Downloads should keep landing in the documents folder under the right name.

Today `downloadStatementFileContinuation` calls `statementApi.downloadAttachment` on the `EventDao`. It resolves the documents folder with `getEmulatedStorageDir` from the old `support` package and falls back to `context.filesDir`. It takes the file name from `BrandFlags.fileName(resp)`, with `plainFileName` supplying the default. Once the `EventDao` is built generically, probably holding the API and mapper untyped and the context as nullable, those plain accesses no longer compile. The reject continuations have the same problem, so they get the same treatment.

I cast `statementApi` to `StatementApi` and assert the context with `!!`. The casts stay local, so the dao's shape doesn't change for the other callers. Name resolution moves to `fileNameFrom` in `app.files`, which removes the dependency on the scanning module's `BrandFlags`. `getEmulatedStorageDir` comes from `app.support`.

The rest stays as it is. A null response body still leaves an empty or truncated file, and the `filesDir` fallback still applies. A dao built without a context would now fail at `!!`, and a gateway wrapping the call should turn that into a Failure.

A test should pin down three things: the output file sits in the documents folder, its name falls back to `defaultName` when the response carries none, and the body bytes are copied.